When a user leaves or removes one subject chat, the remaining subjects are moved down in the stored list, but each one's degree does not move with it. On the Subjects screen, "Sistemas Distribuidos" then shows the degree of the subject that was removed, not its own "Máster en Ingeniería Informática". Each subject should keep its own degree, exam room, date and time after the list is compacted.

Two related problems should also be fixed. The "add chat" menu item on the Subjects screen does nothing and should open chat creation. A pushed file sent in a single part is never written or drawn in the open chat.

The compaction loop in Chat copies each entry from index i+1 down to i. When the code just copied into i is above 9999, it also moves nombreCentroSh, aulaExSh, fechaExamenSh and horaExSh. titulacionSh is not in that set, yet subject entries carry it too, and the Asignaturas screen reads it to print "Titulación: …". So after 10001 is removed from slot 0, slot 0 holds 10002's code and exam data but still holds 10001's degree. The fixture only shows this if the two subjects have different degrees. That is probably why PantallasTest now gives 10002 "Máster en Ingeniería Informática" instead of the same "Grado" as 10001.

The simplest fix is to add titulacionSh to the keys that move down, using the same "mal" default as its neighbours, and to update the comment that lists those keys. I could rebuild the subject data from the server or re-key everything by chat code, but the loop already has the pattern and only this one key is missing. Entries at or below 9999 still carry no subject fields, so the Integer.parseInt guard stays as it is.

In ChatsTest, the removal test already checks fechaExamenSh0, horaExSh0 and that codChatSh1 is gone. I'll also open Asignaturas afterwards and assert the exact text for the single remaining subject, so the wrong degree would fail the test. While I'm in this file I'll pin some things that aren't covered yet. The UsuariosChat action bar title should be "Usuarios en el Chat". In the rendered chat, my own message should be end-aligned, and the "NO LEIDO" divider and the "Nuevo usuario agregado" notice should be centred. A small helper that calls findViewsWithText inside contentChat finds those views by their text, so the test doesn't depend on view positions. It needs the View and ArrayList imports.

Outside this file, the anadir_chat branch in Asignaturas returns true without doing anything, so it needs to start CrearChat. In MyFirebaseMessagingService, assembly only runs when the stored flag for nombreArchivo is "2". A file with size "1" never reaches it, so that condition also has to accept size "1". The two padding entries in partes are only appended inside the cursor's first-row branch, so they should be added before that check. The PushTest case should show the row typed as "image", the bytes written intact, and imagenizq drawn in the open chat.